Dp-to-pixel conversion is done through several different helpers: `util.CommonUtils`, a top-level `dipToPxRounded`, and `DimenUtils.dp2px`. The share poster views and nearby screens should all go through one shared rounded converter. That way the poster width (screen width minus 48dp), the 8dp start margin and the other sizes are computed the same way everywhere, and the older helpers can be retired.

The dynamic H5 poster view sizes itself in its init block as `DisplayUtils.screenWidth` minus 48dp wide, with WRAP_CONTENT height and an 8dp `marginStart`. When the cover bitmap loads, the `callSuccess` callback widens the image view to 375dp. All three conversions go through `util.CommonUtils.dipFloatToPxRounded`. Sibling poster views size themselves the same way but convert through other helpers: `dipToPxRounded` in the book comment view and `DimenUtils.dp2px` in the extract list. Those helpers might round differently, so identical layouts could end up a pixel apart.

I will point every call in this file at `app.util3.CommonUtils2.dipFloatToPxRounded`, keeping the same name and float arguments, and change the import to match. I am not inlining density math or adding a local extension, because the goal is one shared entry point. The same swap has to happen in `ShareActivityView`, `ShareActivityReadDynamicView`, the comment and extract poster views, the calendar adapter and `UserMedalActivity` (both of which use the int variant) and the dispatch lambda. After that, no imports of the old helpers should remain anywhere. A test should pin down that at density 3 on a 1080px screen the width is 936px and the margin is 24px. It should also check that 375dp rounds the same way it did before.